Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance which views are hidden and which are shown, with no behaviour change.

In DetailLoadCallback, when detalhesActivity.cotacoesDiarias has fewer than two entries, the code hides layoutCarregando and layoutConteudo with setVisibility(8) and shows layoutTentarNovamente with setVisibility(0). The numbers are correct (8 is GONE, 0 is VISIBLE), but nothing in this file says so, so a reader has to remember Android's constants. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the empty-data branch behaves exactly as before, and the size() < 2 check and the history.get(size - 2) read stay untouched.

The same cleanup belongs in the other places that pass raw visibility ints: the detail action listener, the portfolio return updater and the wallet fragment. The comments that decode 8 and 0 can then go. Other integer arguments are a separate question, such as setTabMode(0), which is TabLayout.MODE_SCROLLABLE. I'm leaving those alone for this task. No new test is needed, because behaviour is identical and a successful compile covers the import.